The item providers in FlashcardsAdapter and the other list adapters extend BaseItemProvider raw. Their convert methods take Object and cast it by hand to the item type. The providers should be typed to the data their adapter holds, so a mismatch shows up at compile time rather than as a ClassCastException at runtime.

FlashcardsProvider is an inner provider of FlashcardsAdapter, which extends StkProviderMultiAdapter<FlashcardsBean>. It extends the raw BaseItemProvider, so convert receives an Object and its first line casts that to FlashcardsBean before setting the icon and title. The cast can only fail when someone misconfigures the adapter, but the compiler cannot see that. Every other adapter that follows this pattern (GameWords, BrainCell, BrainChar, BrainTeaser, IdiomPjCell, IdiomPjChar) has the same raw-type-plus-cast shape.

The fix is to give each provider the adapter's item type as its type argument and let convert take that type directly, which removes the cast. I'm applying it across all the sibling adapters so the pattern stays uniform. Some other providers may override more methods than convert, and those signatures probably need checking against BaseItemProvider's generic form. Behaviour should not change. A test would bind a FlashcardsBean and check that ivFlashcardsIcon and tvFlashcardsName get its icon and title.